The Javadoc comments in StyleScreensTest point to outside bookkeeping. The class comment says the tests cover "the cartoon and AI avatar jobs of issue 12", and each test method's comment begins with a label such as "Job 1:", "Job 2:" or "Job 4,". Those labels mean nothing to someone reading the test file on its own, and they will go stale or mislead once that planning is forgotten. The comments should describe only what each test checks. Every other part of each description should stay as it is, and test behaviour must not change.

StyleScreensTest runs the cartoon and AI avatar screens against the replacement server. Every test carries a Javadoc summary, and the class Javadoc lists what is covered: the home tabs' style grids, the intro screens, the AI avatar preview and result, the other version's style grid, the older cartoon flow, and the free limit. The descriptions themselves are useful. The trouble is the prefixes. The class comment calls these "the cartoon and AI avatar jobs of issue 12", and the method comments start with "Job 1:" through "Job 6:". Three of them are numbered the same way, "Job 4:" or "Job 4,": the result-screen test, freeSaveGoesThroughTheRewardedAd and freeSaveWithoutAdsConsentOpensTheSavedScreen. That numbering comes from outside the code, and a reader of the file cannot tell what it refers to.

The fix is to remove the tracking references and keep the prose. In the class comment I drop only "of issue 12", so it reads "The cartoon and AI avatar jobs, against the replacement server". "Jobs" without a number still works as ordinary English for the work being tested, and the rest of the summary stays word for word. In each method comment I remove the "Job N:" or "Job 4," prefix and capitalise the first word of what remains, for example "Home's Cartoon and AI Avatar tabs…", "Each intro shows…" and "A free user's save…". I thought about rewording the descriptions more freely, or grouping the three former "Job 4" tests under a shared heading. I'm not doing either. The descriptions already say enough on their own, and a grouping comment would bring back the same outside structure in another form. The smallest edit carries the least risk of making a comment say something the test no longer checks.

Some spots need care. The multi-line comment on the preview test and the one on the result-screen test begin on their second line. There only the leading words change, and the continuation lines stay as written. The two free-save tests had "Job 4," with a comma rather than a colon, so removing the prefix leaves "A free user's save:" and "A free user who declined ads consent:", both still correct sentences. Inline comments, such as the one after fetchConfig() in olderCartoonFlowRuns ("the splash's, for the style server's address"), don't use the numbering and stay untouched. Test method names don't carry the numbers either, so nothing in the test runner's output changes.

Nothing else has to change with this. Only comments are touched, so test logic, assertions, setup and teardown stay exactly as they are, including server.stop(), SessionManager.getInstance().completeOnboarding() and fetchConfig(). Other places in the project may use the same job numbering, in other tests or in notes. That is worth a quick search, but this work covers only this file's comments.

No new test is needed, because behaviour doesn't change. The check is that the class still compiles and the same tests still pass as before: homeTabsShowStylesByCategory, introScreensOpenTheGalleryForTheirStyle, the preview and result-screen tests, the two free-save tests, avatarStyleGridOpensGalleryOrPreview and olderCartoonFlowRuns. A quick reread after editing should confirm that no "Job" or "issue" labels remain and that each comment still starts as a proper sentence.